The presenter media screen in events decides whether to show or hide the shared content from a plain true/false "is presenting" flag. The presentation-status stream now reports a richer content-receive state. The screen should show content share only when receiving has actually started, and hide it otherwise.

Right now presentationStatusConsumer in EventPresenterMediaFragment takes a Boolean and calls showContentShare when it is true, hideContentShare when false. The status it is subscribed to is moving to a ContentReceive value from com.rensatia.media. The low-data-mode screen's consumer already treats the state that way: "receiving" only when the value is ContentReceive.Started. So the Boolean signature no longer fits the stream, and this fragment should read it the same way.

I'll change the parameter to ContentReceive, import it, and show content share only for Started. Every other state hides it. That way, if new or intermediate states appear, the pane stays hidden rather than briefly showing nothing useful. The subscription site probably needs a look so the observable's type matches. A test should check that Started shows the content share and that any other state hides it.